In KeFuManager, the callback that starts a chat once the chat type is known takes its parameters as `keFuParams1`. The outer method already has a variable named `keFuParams`, so the two read almost the same. That makes it easy to use the wrong one when editing either the H5 fallback path or the normal path. The callback argument should have a clear name that says it is the parameter set the chat actually uses. Behaviour must stay exactly the same.

Right now, `startChatByChatType` in the anonymous `GetChatTypeCallBack` receives a `KeFuParams` named `keFuParams1`. The enclosing method has its own `keFuParams`, which it passes to `getSDKType` and reads for `getChannel()`. Inside the callback, every use goes through `keFuParams1`. That covers the `getLoginInfo` call with user id, user name and phone number, the `isNeedFinishContext()` checks in both error toasts, and the calls to `getDegradationUrl` and `getKeFuInfoOrStatChatOrLogin`. The only thing separating the callback's object from the outer one is a trailing digit, which is fragile. A later edit could write `keFuParams` and pick up the outer object without anyone noticing, and the compiler would not complain.

I'll rename the parameter to `chatParams`, because it is the parameter set the chat is started with. I considered dropping the parameter name and using the outer `keFuParams` directly. I decided against that, because I can't assume `getSDKType` passes back the same instance, and it may adjust it. Keeping the callback's argument and giving it a distinct name keeps the current data flow exactly as it is.

This is a pure rename inside one anonymous class. Every reference to `keFuParams1` in that scope has to change: the three getters in `getLoginInfo`, both `isNeedFinishContext()` calls, and the arguments to `getDegradationUrl` and `getKeFuInfoOrStatChatOrLogin`. Nothing else in the file or the interface signature needs to change, since Java parameter names don't affect overriding. No new test is needed. A successful build and the existing flows for H5 and non-H5 chat types, including both error toasts, should behave exactly as before.